The device-info classes are hard to read because of misleading or misspelled names. The method that asks a device for new attendance records is called `sendDevTractionCmd`. A local in the operate-state update has the same name as the `devStateJson` field. The reconnect timestamp is called a "delay". Cache-key locals are spelled `immeCmdkey` and `commmCmdKey`. There are also redundant `toString()` calls and casts. I want clearer, correctly spelled names throughout, with all callers updated. Runtime behaviour, Redis keys and command strings must not change, so the device handling stays the same while the code becomes easier to maintain.

When the action changes, the operate-state update in `AdmsDevInfo` builds a JSON object in a local named `devStateJson`. The subclasses also use a field of that name: `AdmsPullDevInfo` copies `this.devStateJson`. So a reader can easily take the local for the field. I'll rename the local to `operateStateJson`, which says what it holds. The key of the "changed" set is built in a variable called `txt`, declared well above where it is used. I'll declare it at the point of use as `changedDevStateKey`. The string it builds stays exactly the same, module upper-cased plus "_DEV_OPERATE_STATE_CHANGED".

`sendDevTractionCmd` sends "DATA QUERY tablename=transaction,...". It is a typo for "transaction", so I'll rename it to `sendDevTransactionCmd`. It is public, so every caller has to change with it. `AdmsThreadTaskProcess` calls it right after a successful connect. I'd rather rename outright than keep a deprecated alias, because the callers I know of are all in this project. I still need to search for any others before I drop the old name. `updateAttDeviceOptons` gets the same treatment. Its callers in `AdmsPushDevInfo` and `AdmsDevDataDeal` move to `updateAttDeviceOptions`, and its definition has to be renamed to match.

The pull device's `tryConnDelay` is not a delay. It stores the epoch seconds of the last connect attempt, and it is reset to 0 to force an immediate retry. The thread task compares `nowTime - tryConnDelay` against `reconnectTime`. I'll call it `lastTryConnTime`. Every assignment and comparison must be updated in `AdmsPullDevInfo` and in the four places in `AdmsThreadTaskProcess`. Missing one would fail to compile rather than misbehave silently, which is some comfort.

The smaller items follow the same pattern. In the lock-state conversion, the loop accumulates 2^i for i below `bitConvert`, giving 2^bitConvert − 1. The result is used as a bit mask on each shifted field, so I'll rename `sum` to `fieldMask`. In the have-command check, `immeCmdkey` and `commmCmdKey` become `immeCmdKey` and `commonCmdKey`. The "PUSH_"/"PULL_" prefixes and the `commType != 3` branch stay untouched. `parseDevState` calls `toString()` on values that are already `String`, so I'll drop it. The null behaviour doesn't change: `trim()` on a null dereferences just as `toString()` did, inside the same try block. In `AdmsPullDevInfo` and `AdmsPushDevInfo` I'll also drop the casts that are no longer needed on `parseDevState(...).get`, `totalDevInfoMap.get` and `lrange(...).get(0)`. That code assumes these return typed values. I'll confirm the declared generic types before removing the casts, because the compiler will refuse otherwise.

In the push command-return handler, several names mislead. `retValues` holds child serial numbers whose commands failed, so it becomes `failedChildSns`. `maxDevCount` is really a cap on total child commands per round, so it becomes `maxChildCmdTotal`. The literal -5000 bound should come from the shared constant. I need to check that this constant's value is exactly -5000, otherwise the filter on negative return values shifts.

This is a pure rename, so a test should show that nothing observable moved. Given the same inputs, the operate-state update writes the same JSON fields (actionName, actionNo, cmdCount) under "DEV_OPERATE_STATE_<sn>". It also adds the serial number to the same changed-set key. The new-record query still sends the identical command string. The lock conversion with `bitConvert` 2 still masks with 3 and joins the fields with commas. The have-command check reads the same PUSH_/PULL_ list keys. A reconnect test should confirm that setting the timestamp to 0 still triggers a connect on the next pass.